The channel rows in the event list are hard to maintain. The logo loading, the "no description" text lookup and the parental level check are written as short, unclear calls that do not say what they do. The level check also reads the parental setting differently from the player screen. I want this adapter to say plainly what it does and to read the parental level the same way the player does. Each row must look and behave exactly as it does today: logo sizing, caching and load callback, age badge, and empty description text.

When a row is bound today, the adapter pulls the adapter reference off the holder. It fills in the title and description; with no current program, the description comes from the string resource 2132083122 through an unclear helper. It hides the age badge, then shows it if the channel or its current program is locked at `parentalControlService.currentSettings().ageLimit`. The program check runs second, so its label wins when both apply. Finally the channel logo loads through a chain of single-letter calls on opaque classes. That chain passes the icon URL, a scale step, a cache setting, a version signature "1.4.4-Demo-133", an `ImageLoadCallback` and the target `ImageView`.

None of this is wrong, but none of it can be read. The lock check also departs from the player callback, which already locks on `ParentalControlProvider.providerLevel`. Having two routes to the same threshold risks them drifting apart. I want one source, `providerLevel`, used in both places.

For the logo I will write the request with Glide's public builder: `Glide.with`, `load`, `centerInside`, a `DiskCacheStrategy`, `signature(ObjectKey(...))`, `listener` and `into`. I read the scale step as centre-inside and the cache setting as data-only disk caching. That mapping needs a careful check against the current output so logos don't change size or cache differently. I keep the signature string exactly as it is, because changing it would invalidate cached logos. For the empty description I will use `ContextCompat.getString` with the same resource id. `ContextCompat` is a plain AndroidX helper, which is clearer than another wrapper. I am leaving `glideOptions` alone for now, since it is outside this binding path.

Two other edits go with this. First, the holder's reference to its adapter is accessed as `listener`, so I need to confirm the view holder class exposes that property and that it still holds this adapter, because `parentalControlService` is read through it. Second, `channels` loses its private modifier. Something outside probably reads the list, perhaps the image callback or the fragment, and those callers still need a look. The edge cases stay as they are. A null `itemContext` still skips the image load. A null `currentProgram` still leaves the badge driven by the channel alone, because the check compares against `== true`.

Tests should cover four things. A locked channel shows its badge. A locked program replaces the channel's label. A row with no program shows the resource text. And the logo request carries the same signature and still calls `ImageLoadCallback`.